Two binding methods in the home VIP adapter have parameter names that mislead readers. The VIP info binder calls its page argument `classInfo`, and its doc comment repeats that name, though the object is the VIP page data. The course binder calls its list `twoCourse`, though it fills up to six course slots. Anyone reading or changing these binders is pointed at the wrong idea of what they receive. The names should match what is actually passed, with no change in behaviour.

`bindVipInfo` takes an `AppVIPPage`, pulls the `VipUserInfo` from `getUser()`, and styles the avatar and VIP backgrounds according to the adapter's `isVip`. Its parameter is named `classInfo`, which looks left over from some unrelated class-info binder. The javadoc states the non-null requirement in terms of that same name. `bindCourses` clears `course1` through `course6`. It then walks the list and assigns indices 0 to 5 to those fields, skipping anything beyond the sixth. Yet its parameter is `twoCourse`, which implies a two-item list and contradicts the comment right above the loop.

I'm renaming `classInfo` to `vipInfo` and `twoCourse` to `sixCourse`, and updating every use inside each method. The javadoc also has to say `vipInfo.getUser()` so the documented precondition still names a real parameter. I'm leaving the loop with its chain of `if (i == n)` checks as it is, even though it could be tightened. Restructuring it would mix a behavioural risk into what should be a pure rename. The short-list case still works the same: slots with no entry stay null after the reset and are hidden later in the method.

Parameter names are not part of the Java call signature, so callers need no edits. Nothing outside these two method bodies refers to the old names. No new test is really needed. The existing binding behaviour, including fewer than six courses leaving later slots hidden and more than six ignoring the extras, should simply still hold, and compiling confirms no stale reference remains.